The detail screens need to call the car data services and the dongle's JSON API, but nothing builds a service at a configured address. The address should come from its stored setting and fall back to a default when that setting is empty. Dongle documents must also be readable, since their models use Gson field names.

Right now WebServiceFactory ends with an empty slot after its existing builders. None of them takes a stored address with a fallback, and none lets me choose the JSON converter. The dongle's models carry Gson names, so parsing them through the Moshi ConverterFactory that the rest of the app uses would probably leave those fields unmapped. I'll add one generic builder that hands RetrofitHelper.createService the network monitor, the service class, the target address, and a converter. The target is used only when it is non-null and non-empty, and otherwise defaultTarget applies, so an empty saved setting falls back as well. A boolean picks GsonConverterFactory and defaults to false. @JvmOverloads and @JvmStatic keep the builder easy to call from Java.

The Gson converter dependency probably needs checking in the build file. A test should cover three cases: a null target, an empty target, and a set target. It should also confirm that a Gson-named document parses when the boolean is true.